In the navigation drawer, the wrong row gets the app-id visibility rule. The prayer-times row is shown only for the com.jalnevik and com.khabarparsi builds, but it is the rating row that should be shown only for those two builds and hidden for every other build.

Right now the block near the end of the view setup checks BuildConfig.APPLICATION_ID against "com.jalnevik" and "com.khabarparsi". It makes navItem[16] visible for those ids and GONE for all others, and the comment says that row is the prayer-times row (ni17). The gating is on the wrong item. The row that should depend on the build is the rating row, which I take to sit at index 15 of navItem. I still need to check that in the layout and in the array setup earlier in the file, so I don't just swap one wrong index for another.

The fix is small. I keep the same two-id condition and move both the VISIBLE and GONE branches to navItem[15]. I also rewrite the comment so it names the rating row and drops the claim that the newspapers tile is handled the same way. After this, index 16 no longer gets any visibility from this block, so it is probably left at its layout default. That needs a look, because it decides whether prayer times now shows in every build. A test should check, for one listed app id and one unlisted app id, that only the rating row's visibility changes and no other row is affected.